The bind-phone dialog and its helper classes don't agree on the view binding. The dialog keeps its binding private and typed as a generic two-input binding, while the send-code action and countdown timer reach into it for the verify button and countdown text. The dialog should expose a binding that matches its own layout, so that validation, the send button lock and the countdown all work on the right views.

Right now `BindPhoneDialogView` looks up its children by id and wraps them in `EditDualBinding`, which offers generic names like `firstInput`, `secondInput` and `textView`. The field is private, yet `BindPhoneSendCodeClickAction` reads `dialogView.binding` to lock the button, and `BindPhoneCountDownTimer` writes to `view.binding.tvCountdown`. Those accesses can't resolve against a private field, and the generic names hide which view is the phone field and which is the code field. The constructor already hands the binding these views from the layout: the root `ConstraintLayout`, `btnVerifyCode`, `etPhone`, `etPwd`, `layPhone`, `layPwd` and `tvConfirm`. So I'll switch to a binding for the bind-phone dialog layout that takes those same arguments in the same order, and make `binding` public. That is simpler than renaming every generic field on the shared binding.

The ripple effects follow. Both click actions take the new binding type and read `etPhone` and `etPwd` instead of `firstInput` and `secondInput`. The send action locks `btnVerifyCode`. There is no separate countdown view among the ones collected, so the timer writes its countdown text onto `btnVerifyCode` itself. The verify action also moves to `ApiClient.createRequest` and `subscribe`. Tests should check three things: the dialog builds, an empty or badly formatted `etPhone` shows the matching toast, and the countdown text lands on the send button.